Three helpers carry names that say something different from what they do, and that keeps misleading people who read the callers. prefixSum is not a prefix sum: it totals a range of rows into one target cell, and its parameters call those rows columns. roundUpToThousand2 in practice brings values such as 123456 down to 123000. _haveemptyentry returns "true" when some formula slot is filled, which is the opposite of its name. I want names and comments that match the real behaviour, with results left exactly as they are, so that the report and calculation code can be read without second-guessing.

prefixSum zeroes main.dataTable[rowIndex][main.rowIndex] and then adds dataTable[colLoop][main.rowIndex] for colLoop from startCol to endCol inclusive. The first index of dataTable selects the row and main.rowIndex selects the column, so "startCol" and "endCol" are really row bounds, and "rowIndex" is the target row. It is not a running prefix either; it is one range total written into one cell. The calculation loop in main calls it four times per column, for example summing rows 11 to 22 into row 426. A name like sumRowRangeInto, with targetRow, fromRow and toRow, says exactly that. The inline comment should then speak of fromRow and toRow, and the module header that lists the helpers writing into main.dataTable has to name it the same way.

roundUpToThousand2 computes Ceil((num - 1000) / 1000) * 1000. For anything that is not an exact multiple of a thousand, that lands on the thousand below, so 123456 becomes 123000, which is what the comment already says. The "2" suffix and the word "up" both mislead. I'll call it roundDownToThousand and update both call sites in the formatting routine, the Indian-numbering branch and the international branch, each of which uses it only when num is at least 100000. I'm deliberately not rewriting the body as a Floor. That would change results for exact multiples, since the current expression gives 122000 for 123000, and this work is meant to change names only. Whether that exact-multiple result is right needs its own look.

_haveemptyentry walks rowFormulas from slot 12 to 336. At the first non-empty entry it sets a flag and jumps the counter to 336, so the next step ends the loop. It then returns the text of false when nothing was found and the text of true otherwise. So "true" means "some formula exists". Inverting the return value to fit the old name would force every caller to flip its comparison, and the report code compares strings against the text form of True. I'd rather rename it to _hasanyformula, with _row and _found for the locals, and fix the doc comment, which wrongly says "title", and the loop comment.

Other code has to follow. main's calculation loop and the module header need the new sum helper name. The report module calls the formula check in two places: the early "No data entered" return and the section that lists expressions. Both comparisons stay the same and only the method name changes. I should still search the rest of the project for any remaining references to the three old names.

Edge cases are unchanged, but they are worth keeping in mind. If targetRow ever falls inside fromRow..toRow, zeroing it first means its old value does not count. The four calls in main use targets outside their ranges. With fromRow greater than toRow, the cell is simply left at zero. The formula scan starts at 12 and includes 336, and the loop still stops right after the first hit.

Tests should confirm that nothing moves. Summing rows 2, 3 and 4 into a target must give their total in the column set by main.rowIndex, and the return value must stay 0. roundDownToThousand(123456) must give 123000, and values under 100000 must go through the formatter untouched. _hasanyformula must return "false" when slots 12 to 336 are all empty, and "true" when only slot 12 is filled and when only slot 336 is filled.